The parcel creator for place reports is hard to read and maintain: every call into the safe-parcel reader goes through cryptic one-letter helpers. It also builds the report through a raw constructor that takes a version code and a source string. I want it to use descriptive reader calls and build reports through the standard factory from place id and tag, so unparcelled reports match ones made in code.

Right now the creator validates the object header with G, loops while dataPosition is below the end offset, reads each header with y, switches on the field id from u, skips unknown fields with F, reads field 1 as an int with A and fields 2 to 4 as strings with o, then checks the end with t. Afterwards it calls the four-argument PlaceReport constructor with versionCode, placeId, tag and source. Nobody can tell what G or t does without looking it up. I'm switching to the descriptive reader names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString and ensureAtEnd. The loop and the field ids stay the same. The reader class probably needs those names to exist, so I still need to check that it provides them.

For building the object I'll use PlaceReport.create(placeId, tag) rather than the constructor, so reports from parcels go through the same path as reports made in code. Fields 1 and 4 are still read, which keeps the parcel position correct, but versionCode and source no longer reach the object. So whatever create sets for those replaces the parcelled values, and I need to confirm that is what create does. A test should write a report to a parcel, read it back, and check placeId and tag. It should also cover a parcel with an unknown field id, which should be skipped, and one with missing fields, which should leave placeId and tag null.